The view model constructors check their injected dependencies for null through the opaque helper `j.e`, so the intent is hard to read. They should use the standard, self-describing Kotlin intrinsic for parameter null checks. Behaviour and the reported parameter names should stay as they are.

ConditionsViewModel's constructor calls `j.e` from `l0.q.c.j` on valvaTraRepository2, conditionsRepository2 and dispatcherProvider. Each call passes a parameter-name string, so it is probably a not-null parameter check, but the name `j.e` says nothing about that. I want the same guard written as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the argument order and the strings exactly as they are. That means "valvaTraRepository" stays, even though the Java parameter is named valvaTraRepository2, so any failure message still reports the same name. I'll swap the import and leave the field assignments and the coroutine context setup alone.

The other view models use the same pattern. Some of them call the helper through its fully qualified name and have no import. Those need the new import added, not swapped. Any remaining `l0.q.c.j` users elsewhere still need a look. A test should check that passing null for each argument throws and that the message names the parameter with the same string as before.